Game icons in the invitee countdown dialog, and in many other image loads across the app, should show 10dp rounded corners, but they come out with square corners. The intended corner radius never reaches the image loader, so the rounded look designers expect is missing.

Right now each branch of InviteeCountdownDialog builds a RequestBuilder, loads either gameIconUrl or the default game icon resource, and then calls builder.timeout with DimensionUtils.dpToPx(App.getInstance(), 10). A pixel value derived from 10dp makes no sense as a timeout. It changes with screen density, which a comment elsewhere in the codebase points out. The value is plainly meant to be a corner radius, so the icon is never rounded, and the request probably also gets an odd, density-dependent timeout.

The fix is to pass the same value to roundedCorners in both the URL branch and the resource branch. The same mix-up shows up in the inviter dialog, the matching layout and several adapters. Some of those call padding with four values where per-corner radii are clearly meant, so they get the four-argument roundedCorners instead. Any other files that make the same timeout/padding call probably need a look too. A test should check that the request built for gameIcon carries a 10dp corner radius and no timeout, in both branches.